The shape parser passes the context's resources object into the style, body-properties and transform readers. Those readers need the wider parse state rather than just the resource table, so shapes can be parsed with the full state the rest of the document uses.

Right now ShapeParser hands `context.resources` (or `p.resources` through a local alias of `context`) to three helpers. They are StyleReader.readStyle, TextBodyParser.readBodyProperties and XfrmReader.readTransform. The helpers are moving to take the parse state instead, probably because they need more than the resource lookup, such as settings or shared tracking held on the state. So each call site here has to pass `parseState` from the same DocxContext. I don't want to pass the whole DocxContext, because readStyle and readTransform only take the current reader and the extra argument. Passing the state keeps their signatures narrow.

The helper signatures and any other callers change alongside this and still need a look. I also need to confirm that `parseState` is always set on DocxContext whenever shape parsing runs. A test should parse a shape that has a style, body properties and an xfrm block, and check that the style, the transform3 body properties and the transform attributes come out the same as before.